AppUtil's binder helpers gate on a bare API level number, and across the codebase visibility and SDK checks use unexplained magic integers. The code should state its intent in named platform constants, so readers don't need comments or memory to decode the numbers. Behaviour must stay identical.

getBinderCompat and putBinderCompat in AppUtil check Util.SDK_INT >= 18 before calling bundle.getBinder and bundle.putBinder directly. Below that they fall back to getIBinderMethod and putIBinderMethod. The literal 18 gives no hint of which release it means. Build.VERSION_CODES.JELLY_BEAN_MR2 has that same value, so I'll use it and import android.os.Build. The comparison stays >=, so both branches behave exactly as before, including at level 18 itself. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. That would be a second change mixed into a readability pass, and Util.SDK_INT might differ on purpose, for example to allow overrides in tests. That is worth a check.

The same cleanup goes through the other Java files. The 28 check in ViewUtils becomes Build.VERSION_CODES.P, and the setVisibility literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. In ViewUtils the comments that explained 4 and 8 go away, and SwitchCallback needs a View import. The EventRunnable comment saying visibility 0 is View.VISIBLE stays. Nothing here should change behaviour. Existing tests around the binder helpers at API levels on either side of 18 should still pass as they are.